PostSummary's fields `featured` and `commentCount` are misnamed. In practice they mean "this post's images are saved on the device" and "how many images the post has". The names mislead anyone working on image download, deletion or display. They should be renamed so the code says what it means.

Right now deleteImages only deletes files when `postDetail.featured` is true. It loops from 0 up to `commentCount - 1` and builds each file name from uid, city id, post id and index. Comment counts and featuring have nothing to do with it. The flag marks a bookmark whose images have been downloaded, which BookmarkFragment sets after a download finishes. The count is the number of images, which the progress dialog uses as its max and which DownloadPostImages receives. I'm renaming the fields to `imagesStored` and `imageCount` rather than adding new ones beside them. Two names for the same data would only spread the confusion.

Behaviour must not change. The constructor still sets the flag only when the value is exactly 1, and the loop bounds in deleteImages stay the same. Every reader has to move together: DownloadClickListener, PostContentFragment's download-button visibility and `{img}` handling, and BookmarkFragment's receiver. Any other users of these fields probably need a look too. A test should check that a flag of 1 deletes exactly `imageCount` files and that any other flag deletes none.